The adapter for the VOD main screen's left kind list is named KindAdapter2. The name says nothing about its role and reads like a leftover copy. It should get a descriptive name that marks it as the main kind list adapter, so readers of the fragment, the sub-kind adapter and the selection runnable can tell what it is. Behaviour must stay the same.

KindAdapter2 drives the left kind list in VodMainFragment. It holds the kinds, selectedPosition, textColor, recyclerView and parentView, and it has nested KindViewHolder, KindClickListener, KindKeyListener and KindFocusListener classes. RightKindAdapter extends it for the sub-kind rows. KindSelectRunnable keeps a reference to it and casts view holders to KindAdapter2.KindViewHolder so that, while the parent blocks descendant focus, it can recolour the old row to white and the new one. I am renaming the class to MainKindAdapter, with its file moving to match. This is a pure rename, not a new abstraction, so RightKindAdapter still inherits from it unchanged.

Every reference has to follow the new name: the field type and constructor parameter in KindSelectRunnable, its two KindViewHolder casts, the import, field, construction and holder cast in VodMainFragment, the superclass of RightKindAdapter, and the listener fields and constructors inside the adapter itself. The rest of the project still needs a search for other KindAdapter2 references, including any layouts or reflection that use the name. No logic changes. The check is that the project compiles and that kind selection and recolouring work as before.